The right-triangle calculator has three problems. When legs a and b are given, or leg a and hypotenuse c, the two angles come out swapped: the angle opposite side a lands in the beta field instead of alpha. On phones set to a locale that uses a comma as the decimal mark, results are written with commas, and the next calculation on those values crashes the app. Typing something that is not a number also crashes it. The angles should be correct, results should work in any locale, and bad input should show a short message instead of a crash.

In Calculate, the a+b branch computes c by Pythagoras and then takes asin(a/c). For a=3 and c=5 that is about 36.87 degrees, and the code writes it into sideBeta and the complement, 53.13, into sideAlpha. The a+c branch does the same thing: it stores asin(a/c) in a variable named beta and writes it to sideBeta, with 90 minus it going to sideAlpha. Alpha is the angle opposite side a, so sin(alpha) = a/c, and asin(a/c) is alpha. Both branches have the angles swapped. The fix is to write asin(a/c) to sideAlpha and its complement to sideBeta, and to rename the local in the a+c branch to alpha so the name matches the maths. The comment in the a+b branch also says the value goes into beta, so it needs correcting too.

The crash on comma locales comes from df. It is built from the pattern "#.00" with the default locale's symbols, so in a German locale it produces "5,00". These formatted strings go back into the EditText fields, and every branch reads the fields with Double.parseDouble. That method always expects a dot, so a second press of Calculate on computed values throws NumberFormatException. I will give the DecimalFormat DecimalFormatSymbols for Locale.ROOT, which makes the separator a dot everywhere and keeps output and parsing consistent. The other option is to parse with a locale-aware NumberFormat. That would touch every parse call in the method, and those fields probably accept only dot input anyway, so fixing the formatter is the smaller and more consistent change. The pattern has no grouping, so the only symbol that matters is the decimal separator. The leading-zero quirk, where 0.5 shows as ".50", stays, and parseDouble reads ".50" without trouble.

Even with a fixed locale, the fields can still hold text that parseDouble rejects, such as a lone "." or "-". The length checks only guard against empty fields. I will wrap the whole body of Calculate in a try and catch NumberFormatException, showing a Toast "Please enter valid numbers". Validating each field separately would mean repeating checks in every branch, and there are many. One catch around the body covers all of them with little code.

One edge case: a branch may already have written some fields before a later parse fails. The message still appears, and nothing is lost that the user cannot re-enter, so I accept that. The existing Toast for side C not being greater than side A is unchanged.

The branches between the a+c case and the area calculation also set alpha and beta. They still need a look to confirm they follow the same convention, since the same swap could be there.

A test should check that a=3, b=4 gives c=5.00, alpha=36.87 and beta=53.13. It should check that a=3, c=5 gives b=4.00 with the same angles. With the default locale set to one that uses a comma, the output should use a dot and a second Calculate should not throw. Entering "." in a field should show the toast and leave the activity running.